The low-voltage label on the six-lead three-phase wiring diagram reverses the terminals. It says to bridge 2U,2V,2W and feed 1U,1V,1W, the opposite of the correct parallel YY hookup. Anyone wiring a motor from this text could connect it wrongly, so the label needs to show the correct bridge and feed terminals.

In drawThreePhaseSixLeadSeriesParallelY, modeText picks a caption from highVoltage. The high-voltage series Y caption looks right and stays as it is. The low-voltage parallel YY caption tells the user to bridge 2U,2V,2W and feed 1U,1V,1W. That pairing is backwards, so I'm swapping the two terminal groups. The caption will read bridge 1U,1V,1W and feed 2U,2V,2W. The colour choice and the drawLabel position and size stay the same.

It's a text-only fix, because the caption is the only thing in this spot that states the low-voltage connection. I still need to check that the drawn jumpers and feed markers further down this function agree with the corrected caption. If they also put the bridge on the 2-side, the graphics are wrong too, and caption and drawing would disagree. A screenshot or string test of the low-voltage mode should pin the exact caption text, so the terminal groups can't be swapped back without anyone noticing.